In AdviceFragment (and WriteNewsFragment alongside it), an ordinary mutable instance field is named in upper snake case, CONTENT_OUT_OF_RANGE. That style suggests a static constant, which misleads anyone reading the validation logic, because the flag actually changes on every edit. The field should follow normal Java field naming. Behaviour must stay exactly as it is, and the explanatory comments must stay accurate.

The flag is a private non-static boolean. The text watcher's callback sets it after each edit. It becomes true when the trimmed content is out of range or empty, and false otherwise. validation() then reads it to show "字数超过限制" after the TextUtils.isEmpty check on the untrimmed text has passed. Because the name is in constant style, a reader might assume it never changes and misread why whitespace-only input is rejected. I'm renaming it to contentOutOfRange, a plain camelCase field name. I'm keeping the boolean as it is rather than reworking validation to recompute the state from the current text, because this is meant to be a naming cleanup, not a logic change.

Every use has to change together. That means the declaration, both assignments in the watcher, and the check in validation(). The comment in validation() also names the field, so I'll update it so it doesn't point at a name that no longer exists. WriteNewsFragment has the same field under the same name, used the same way, so I'll rename it there as well to keep the two fragments consistent.

No behaviour should change. A quick check should still confirm four things:
- whitespace-only input gets the limit toast;
- empty input gets "请填写反馈内容";
- text that is out of range is refused;
- valid text passes.